The icon grid on the About screen does not come out at the size the code asks for: once laid out, icon cells (and the 10×10 spacers between them) do not keep the width and height they are built with. Each cell should render at its intended size.

In AboutView, each TableRow is filled with three icon cells built with `new LayoutParams(w, h)`, each followed by a blank TextView spacer built with `new LayoutParams(10, 10)`. The unqualified `LayoutParams` resolves to whatever this class imports or inherits, which is probably not TableRow's own type. TableRow then has to adapt or replace params that are not its own, and in doing so the requested width and height are probably not honoured. That would explain why the cells lay out at a different size from `w` × `h`.

The fix is to build `TableRow.LayoutParams` explicitly at both places, so the row gets its own type with the intended dimensions. Changing the import instead could silently affect other uses of `LayoutParams` in the class, so I will qualify only these two. The custom-icon logic and the click listeners stay as they are. The test should open the home screen and force a layout pass on the TableLayout `tl1`. It should then check that the first child of every row has the expected width and height, which it expects to be `widthPixels / 3.2` and `heightPixels / 4.8` truncated to int.